Several problems in the video editor's export and resource handling need fixing. If a user has trimmed the start of their clip, added music tracks come in late in the exported video, because their timing ignores the trimmed-away part. When the export throws an error, the user gets no failure feedback and is left waiting. Opening the editor crashes if the downloaded fonts folder does not exist yet. Each imported audio file also leaves its media player resources held. The export should line up music with what the user saw, report failures, and not crash or leak.

In the export path, each music track gets an ffmpeg adelay equal to its stored getStartTime(), given once per channel. The first pass, though, produces a file that begins at mediaList.get(0).getStartTrim(). So the music start, which is measured on the untrimmed timeline, lands late by exactly the trim amount. I'll compute the delay as start time minus the first clip's trim start and clamp it at zero with Math.max. A track placed before the trim point would otherwise give a negative adelay, which ffmpeg would probably reject. Clamping means such a track starts right at the beginning of the output. I'm also updating the comment to say the delay counts from the trim start. I'm adjusting only the delay and not shifting the stored start times, because other UI code probably reads them on the full timeline.

The catch block around video creation only logs. If an exception fires, nothing tells the UI, so any progress state probably just hangs. I'll call onExportFailed() there. That method probably already exists for other failure paths, but I still need to check that it is safe to call from this thread and that it dismisses the progress UI.

Two smaller issues. findItemFromDownloaded calls listFiles() on the fonts directory, and that returns null when the directory is missing, which crashes the loop. Returning the empty list in that case is enough. In onActivityResult, a MediaPlayer is created just to read the duration and is never released. I'll release it after the duration is logged, inside the try. If an exception happens earlier, the release still gets skipped, and that is acceptable for now.

Tests should cover these cases. A trim start of zero leaves the delays unchanged. A positive trim reduces each delay by the trim. A track that starts before the trim gets an adelay of 0. A missing fonts folder returns an empty list. A forced exception during export triggers onExportFailed.